The theft sensor monitor's shared instance is reached through an accessor with an unclear numbered name, `getInstance3()`, in every activity that uses it. Give it a plain, conventional singleton name so the code reads clearly and new screens use it consistently.

Right now this activity reaches `TheftSensorMonitor` through `getInstance3()` in three places. During setup it calls `initialize(this)` and then assigns a new `TheftStateListener` to the `listener` field. In `onResume` it calls `startMonitoring()`, and in `onPause` it calls `stopMonitoring()`. The "3" suffix is unclear and suggests there are other variants to choose from. So I'm renaming the accessor to the ordinary `getInstance()` rather than keeping the numbered name beside an alias. An alias would leave two ways to reach the same object.

The rename has to land everywhere at once or the build breaks. That covers `confirm_master_key`, `addnote`, `export_passwords`, `editnote`, `editpix`, `premium_alerts` and `add`. The method itself in `TheftSensorMonitor` probably also needs renaming, which I still need to check, along with any other callers.

Behaviour should not change. `initialize(this)` still runs before the listener is assigned, and the listener still replaces whatever was set before. A test should check that resuming starts monitoring and pausing stops it on each screen.